On the join screen, the confirm button in the join dialog does nothing useful. It checks a label and a check box that the mode toggles no longer update. Pressing it should add money or join, based on the button text the player actually sees.

The click handler picks its action from the exact text of `actionLabel`, either "ADD MONEY" or "JOIN NOW". It then uses `termsCheckBox` to decide whether only a username is needed. The toggle listeners now write "JOIN NOW", "MATCH FULL" or "ADD MONEY" into `joinButton`. They also switch the single and double choices through `checkBox` and `checkBox2`. So the handler reads views that nobody updates, and a press falls through both branches and does nothing. I could have the toggles update the old fields as well. That would leave two sources for one state, so I point the handler at `joinButton` and `checkBox`, the fields the toggles already write.

`checkBox` is probably the single-player toggle, since the double-join listener clears it. That matches the rule that only a username is needed when it is checked. Any other text, such as "MATCH FULL", still does nothing. I still need to confirm that `ShakibJoinActivity` declares both fields and wires them in `initialize`. A test should pin three cases. "ADD MONEY" opens `ShakibWalletActivity`. "JOIN NOW" with single checked and an empty username shows "Please Enter Your Game Username". "MATCH FULL" does nothing.